In the colleague list, an avatar that finishes loading after the user has scrolled lands on the wrong row or is never shown. Expanding or collapsing a department group also misbehaves at times. Avatars should appear on their own row whatever the scroll position, and group toggling should be reliable.

When an avatar finishes downloading, the case 7 branch of the handler looks up the item by userId. It then calls listColleagueInfo.getChildAt(tempItem.getListViewPosition()). ListView children are indexed from the first visible row, not from the adapter, so once the list is scrolled this finds the wrong view or null. The child index has to be the adapter position minus getFirstVisiblePosition(). If the row is off screen the index falls outside the children and getChildAt returns null, and the existing null check already skips it. The adapter probably redraws the row later, but I still need to confirm that.

showAndHideGroup runs on MainActivity.cachedThreadPool and flips entity.setIsShow from a worker thread. The adapter and ListView read that state on the UI thread, and a toggle racing with a redraw leaves the group in a confused state. Posting the Runnable to searchHandler keeps the toggle on the main thread. I won't simply synchronize it, because the ListView only expects data changes on the UI thread. I'll make the same offset fix in the sibling list activities that share this pattern. A test should scroll the list, deliver an avatar message for a row now shown at a lower child index, and check the right row updates. It should also check that toggling a group changes isShow only on the main thread.